On the dictation custom-content screen (the user's own recordings), pulling up at the end of the list does not reliably bring in the next page. The second page should be asked for with the page flag the server returned for the first, as `startflag`, and its items should be appended. The items already shown must stay in place. Without this, users with more recordings than fit on one page cannot reach the rest to pick them for a dictation task. The behaviour should be pinned by a test that drives a real pull-up gesture.

The screen loads its list from the custom-content list endpoint. The response carries a `pageflag` and a `customcontentlist`, and the activity keeps the rows in `contentList`. I still need to check exactly where load-more goes wrong. It is probably one of three things: the stored `pageflag` is not sent back as `startflag`, the load-more callback is not wired to the refresh layout `smartCustomContent`, or the next page replaces `contentList` instead of extending it. The fix has to cover all three. The flag from the last response is the cursor for the next request, and rows are appended on load-more but replaced on refresh. An empty `pageflag` should be read as the end of the data.

I want the test to go through the gesture instead of calling the load-more handler directly. A direct call would leave the wiring between the layout and the handler untested, and that wiring is a likely place for the fault. So I dispatch a down, move and up sequence onto `binding.smartCustomContent`, pulling up past the end of a two-item list. With the list that short, the layout should treat the pull as a load-more.

The fake server first returns `pageflag` "p2" with c1 and c2. After the first page arrives, it switches to an empty flag with c3. The test waits until `contentList.size()` is no longer 2. It then checks that the last request body contains `"startflag":"p2"` and that the list now holds three entries. Checking for three, not one, is what shows the first page was kept. The test needs `binding` and `contentList` to be reachable from the test package, and I still need to confirm their visibility. I also update the class comment to mention load-more alongside multi-choose and long-press delete.